The message sender that queues homework-correction requests over the websocket still depends on an old logging helper. It also posts its "没有可用网络" failure through an event-bus call with an unclear name. Its heartbeat scheduler is taken from a shared holder. The wanted outcome is that this class logs and posts events through the project's current logging and EventBus libraries, the same way the socket manager and error-book code do, and gets a heartbeat scheduler of its own.

Today MessageSender imports base.app.util.Logger for its "sendReq" and "msgArrive" debug lines. When PingTester reports no connection, it builds a SocketMessage(100, "没有可用网络") and hands it to k.c.a.c_2.c().l(...), a call whose meaning is unclear from its name. The companion files are moving to lib.log.core.AppLog and EventBus.getDefault().post(...), and the error-label dialog now uses @Subscribe. So the network-failure message has to go through the same standard bus, or subscribers listening for SocketMessage would probably miss it. I keep the message code and text exactly as they are, and I only swap Logger.debug for AppLog.debug with the same tags and strings.

For the heartbeat, the constructor uses ExecutorHolder.getScheduledExecutor(), which reads as a shared instance. I want each sender to own its scheduler, so I call ExecutorHolder.newScheduledExecutor() instead. The likely benefit is that stopping one sender's heartbeat would not affect other users of a shared pool, but I still need to check how shutdown is handled. I also need to confirm that newScheduledExecutor exists in ExecutorHolder and that the older logger import is gone from the rest of the module. A test should check three things with no network: that exactly one SocketMessage with code 100 reaches EventBus subscribers and the send returns early; that onMessage2 still removes the head of pendingTasks; and that separate MessageSender instances get separate executors.